When the DVR connection fails more than once, tapping Retry in the connect dialog reports the error code from the first failure, not the most recent one. Retry should pass the code of the latest failure, so retry handling reacts to the current error.

The fail layout is inflated lazily the first time the failure view is shown, and that is also the only time the click listener on `retryBtn` is attached. The lambda captures the `code` parameter of that first call. Later calls find `failLayout` already set and skip listener setup, so they update the visible message through `getTextForCode(code)` or `errorMessage`, but `retryCallback` still gets the first code. The screen can show one error while retry acts on another.

I could re-attach the listener on every call, but that duplicates setup that belongs with inflation. Instead I keep the single listener and store the current code in a `failCode` field. I assign it on every call after the `failLayout == null` guard, and the listener reads the field when tapped. The comment above the listener has to change too, because it states the first-call behaviour. A test should show the fail view twice with different codes, tap Retry, and check that `retryCallback` receives the second code.